The countdown label composable still builds its label against the old model API: it reads the spec through accessor methods such as countdownDurationSeconds(), placeholderKey() and label(), builds the text model positionally with Plain and Rich label variants, and hands an interaction handler to the renderer. The models and the generic renderer it relies on have since moved to a property-based API, so this file no longer lines up with them. The countdown should keep working as it does today: a fixed deadline, and the placeholder in the label replaced by the remaining time for both plain and formatted text.

Right now ClcsCountdownLabel remembers an end time equal to the current time plus the spec's duration converted from seconds, then ticks a remainingTime string. On each composition it builds a CountdownLabelModel positionally from the spec's text, action, accessibility, size, color, a START alignment and a trailing null. Its content comes from matching the spec's label as Plain or Rich and replacing every "{key}" occurrence with remainingTime. The result goes to ClcsLabel along with the interaction handler. All of those accessors and positional slots belong to a model shape that other code is moving away from. The button link is switching to accessibilityDescription, content and onPress, and the models package now aliases Text.Content as LabelText.

The least disruptive fix is to keep this file's local names (CountdownSpec, CountdownLabelModel, ValueHolder, LabelText, ClcsLabel) and point them with import aliases at the current types: CountdownLabel, Text, Text.Content, Binding, and ClcsComponent. The function body keeps its shape. Renaming every use site would be noisier, and the button link file already follows the alias approach. Duration becomes timeoutSeconds.toLong(), because TimeUnit wants a Long and the field probably is not one. The placeholder key becomes counterPlaceholder. The label variants become PlainString and FormattedString, both read through .string.

I build the Text with named arguments (key, accessibilityDescription, typography wrapped in ValueHolder.of, color, content). That avoids depending on constructor order. The old action, alignment and that null slot have no counterpart in what I pass. I'm assuming the new Text defaults cover them, but that needs a check. ClcsComponent takes the component and a modifier only, so the interaction handler is no longer forwarded from here. It is still a parameter and still imported, and I should check whether anything else in the function uses it.

A test should pin down three things. First, a 90-second timeout yields an end time 90,000 ms ahead and stays stable across recomposition. Second, every "{counterPlaceholder}" occurrence is replaced in both PlainString and FormattedString content. Third, the placeholder renders as empty before the first tick. It should also confirm that key, color and typography pass through to the rendered Text unchanged.